The login, bind-phone and password dialog callbacks no longer fit the reworked session, dialog and listener APIs. The code still uses a raw ConfigCallback, reads string resources through the session's generic context, and notifies the login listener through the old method. I want the submit-login flow moved onto the current typed callback and listener contract so the login success, guide and relogin paths keep working.

SubmitLoginCallback implements a raw ConfigCallback even though it only ever deals with ApiResult of KSUserEntity. It routes on the result code. On 0 it shows a success message, or the guide message when ShareUiUtils.hasTelephone is false for the returned user. On 100501 it first tells the login listener, then dismisses the loading view with a ReloginConfirmCallback. Any other code shows the error. To resolve the string ids it calls getSession().getContext(), and it notifies the listener through onLoginResult. The session and listener APIs are being reworked across the sibling callbacks and SubmitLoginTask, where the session is asked for getActivity() and the listener exposes handleLoginResult. This class has to follow or it stops matching them.

My plan is to parameterise the interface as ConfigCallback<KSUserEntity>, as NoxLoginCallback, ChangePasswordCallback and the others do. I'll switch both string-id lookups to getSession().getActivity() and call handleLoginResult in the 100501 branch. The control flow stays as it is: the listener is still notified before the dismiss, and the dialog is still re-read from the weak reference afterwards. I need to check that the listener interface and every implementor actually rename the method, rather than getting an overload that silently isn't called. A test should cover code 0 with and without a telephone (checking which message is picked), code 100501 (listener called once, then the dismiss), and the error path.